Each scan screen (WeChat scan, video clean, deep clean, virus, memory, battery) has its own copy of the "confirm before leaving while scanning" logic for back and the toolbar arrow. The copies have drifted apart. Some screens always ask, and some route the arrow through back. The same behaviour should live in one shared place, so every scan screen acts alike and new screens get it automatically.

Today WXScanActivity declares its own public scanning field and overrides onBackPressed and onNavigationClick. While scanning, both show showExitDialog; otherwise they call super. VideoCleanActivity and CleanActivity carry the same check, but their onNavigationClick just delegates to onBackPressed. BatteryOptimizationActivity and MemoryCleanActivity ignore state and always show the dialog. VirusScanningActivity initialises scanning to true at the field. All of them already extend BaseScanActivity, which owns showExitDialog, so I'm moving the scanning flag and both overrides up there. That is better than keeping per-class copies or a shared helper method, because the base class already holds the dialog.

In WXScanActivity I drop the field and the two overrides. The existing scanning = false assignment then writes the inherited field. The screens that always prompted need scanning = true in initView to keep that behaviour. VirusScanningActivity sets it there too instead of in a field initialiser. For the video and clean screens, the arrow now calls super.onNavigationClick instead of onBackPressed when idle. I should check that the BaseActivity default still closes the screen. A test should pin down both cases. While scanning, back and the arrow show the dialog and do not finish. When idle, both leave normally.